The patient (sick) manager screen drives its pull-to-refresh list and its camera/storage permission callback through cryptic, single-letter types and methods. Nobody can tell from the code what calls like `a(true)`, `b(false)`, `d()` or `f()` do, or which listener is which. The screen should use the refresh-layout and permission libraries' own documented names so it builds against those libraries and can be maintained. Behaviour must not change: the same refresh and load-more toggling, the same first-load and on-message refresh, and the same QR-scan permission retry after a grant.

Today the activity wires its refresh layout with calls like `refreshLayout.a(true)`, `refreshLayout.b(false)` and two `a(listener)` overloads. It implements listeners typed `g_2` and `e_2`, whose callbacks are `a(f_2)` and `b(f_2)`, and it marks `startQrCode` with `@a_2(1001)`. Those imports come from packages like `e.g.a.b.c` and `k.a.a`, and what each name means is unclear. The result is that enabling refresh, enabling load-more, finishing a refresh and finishing a load all read the same way. The same pattern appears in `FrgSickList`, `ActOptionSick` and `FrgOsVisit`, so this screen is one of several to clean up consistently.

I will read the intent from how each call is used. In the refresh callback, `c()` is checked first and then `d()` is called, and the success path for action 7 calls `b(true)` and `d()`. So `d()` finishes a refresh and `b(bool)` toggles load-more. In the same way, `b()` followed by `a()` in the load-more callback, and `a(true)` plus `a()` for action 8, show that `a()` finishes a load-more and `a(bool)` toggles refresh. On that reading `c()` means "is loading" and `b()` means "is refreshing". This matches the guard each callback needs: a refresh that starts during a load is cancelled, and the other way round. I will map these to the SmartRefreshLayout `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` names, and the annotation to easypermissions' `AfterPermissionGranted`, since `EasyPermissions` and `AppSettingsDialog` are already imported from that package.

The alternative the code suggests is to keep the cryptic types and add comments, the way `ActOptionSick` already comments its setup calls. Comments do not fix the compile-time dependency on those unclear packages, and they can drift from the code. Using the real API names is the only approach that makes the code self-describing. The other files changing alongside this one use exactly this mapping, so I am following the same convention.

The one mapping I am unsure of is `e()` in the `SickDetailPresenter` message listener versus `f()` in `clearFirstLoad`. Both read as "start a refresh programmatically", so both become `autoRefresh()`. If `e()` was a different variant, such as one without animation or with a delay, the message-triggered refresh could look slightly different. That needs a look in the library. Functionally, both should re-run `loadMembers(1, 2, 7)` through the refresh listener.

The rest of the logic stays as it is: load-more starts disabled in setup, the page offsets are computed from `sickAdapter.getItemCount() + 1`, and action codes 7 and 8 keep their meaning. The annotation value 1001 must match the request code used when the permissions are requested, so the permission retry keeps working. The build also needs the SmartRefreshLayout and easypermissions artifacts declared under these package names, and any layout XML that references the refresh view class should probably be checked for the same package.

A test should pin down three things. Pulling to refresh disables load-more until members load or fail, and then re-enables it and finishes the refresh. Loading more disables refresh and restores it afterwards. A refresh that starts while a load is in progress finishes immediately without calling the presenter. I would also confirm that granting camera and storage permission re-invokes `startQrCode` through the annotated method, and that a presenter message triggers a reload.